BTLConnection's teardown method is called `close2`, a name that does not say what it does or why a "2" exists. Callers in the connection and in its bootstrapping helper have to use this odd name. The method should have a plain, expected name so the closing path is obvious when reading and calling it.

BTLConnection has a package-visible method `close2(SelectionKey)`. It cancels the key and closes the channel, and it only logs errors, so the client always hears that the connection closed. It is called inside BTLConnection when a read or write yields `len == -1`. BTLConnection$ConnectionBootstrapping calls it three times: on an IOException, on a failed write and on a failed read, each time after `onConnectionBootstrapped`. The "2" suffix is unclear. I rename the method to `close` and keep the body as it is. I do not add a wrapper or keep `close2` as an alias, because a second name would only carry the confusion forward.

Before I pick `close`, I need to check that nothing else in BTLConnection or its interfaces already declares a `close(SelectionKey)` that would clash. I also need to grep the whole package for any remaining `close2` callers beyond the bootstrapping class. This is a pure rename, so the behaviour should not change. Existing tests on connection shutdown after a read or write failure should pass unchanged. They should also still check that the key is cancelled and the client is notified.